The song query code no longer compiles against the current player-core and vocal-accompany APIs. The song-info lookup is no longer reached through the old lowercase `songInfoQueryManager` holder. The vocal/accompany adjuster now exposes the "opened" state as a property instead of a method. Its status setter takes a differently named argument. Update this caller so the module builds again, with the same behaviour for song lookup and for applying a pending vocal-accompany disable.

SongQueryManager currently imports `songInfoQueryManager` and calls `blockQuerySongInfo(songInfo, songInfo.songToken, !isPreLoad)` when the first lookup gives null. In `canReturnVocalAccompanyUrl` it calls `isVocalAccompanyOpened()` as a function. When a disable is pending, it calls `setVocalAccompanyStatus(status = false)`, then `setPendingDisable(disable = false)`, and returns false. The other side has changed: the query entry point is now reached as `SongInfoQueryKt.blockQuerySongInfo`. `PlayerVocalAccompanyAdjustImpl` now exposes `isVocalAccompanyOpened` as a property, and its setter parameter is named `enabled`. Because the call uses a named argument, the old name `status` breaks even though the position and type match. I could drop the argument name and pass the value by position. I would rather keep it named and use `enabled`, so the boolean stays readable at the call site.

The fix stays mechanical. I keep the same arguments and order for `blockQuerySongInfo`. I keep the side-effect order in the pending-disable branch: turn the feature off, clear the pending flag, return false. `isDisablePending()` and `setPendingDisable(disable = ...)` are probably unchanged, but I need to confirm their signatures still match. Other callers of the old holder or the old parameter name probably also need updating across the project. A test should check that a pending disable returns false, leaves the feature off and clears the flag, so a second query sees it turned off. It should also check that the preload flag is still passed inverted to the query.